In the operation-apply screen, several fields are named as if they hold IDs when they actually hold display values. The surgery location, for example, is a schedule's address string, yet it is called `addressId`. The loader that fetches diagnoses is called `loadAllOperations`. These names mislead anyone maintaining the booking flow and should describe what the fields really hold.

Right now `addressId` in OperationApplyFragment is set from `selectedSchedule.getAddresses().get(...)`. That value is concatenated straight into `postItems` after the `operation_address` label, so it is the address text, not an identifier. `ptimeId` and `orderId` have the same problem. `orderId` is cleared next to `operationId` during the reset, and it is probably the chosen diagnosis. `loadAllOperations` just calls `operationApi.loadDiagnoses()`. I'll rename these to `address`, `ptime`, `diagnosis` and `loadDiagnoses` so the code reads accurately. The fragment is a better place for the names to be honest than a comment explaining them.

Because the fields are package-private and written by separate listener classes, every writer must change together. That includes ScheduleLoadCallback, where `address` is set to the first address, AddressPickListener, and ScheduleSelectListener. The null check in the erweima click handler and both reset blocks move with them. I still need to check the other callbacks that assign `ptime` or `diagnosis`. Behaviour should not change, so the test is simple. Picking a schedule still shows its first address in row 4. Resetting still nulls `address`, which blocks the QR-code request until an address is chosen again.